An AdContext has no shared clock to time its ad opportunity, and Java-side callers cannot reach the service locator's environment check as a plain static call. AdContext should get its timing clock from the locator, and Java code should call that check directly.

Right now the locator builds its members lazily. The image downloader uses `by lazy`, and `mediationNetworkApi` is exposed as a `Lazy<ConsentInformationRepository>`. `adContextEnvironment()` only reports whether `application` is non-null. Nothing hands an AdContext an `UptimeClock`. From Java, the environment check has to go through the object instance instead of a static method. I'll add the clock as a `Lazy<UptimeClock>` and mark it `@JvmField`, so Java sees a plain field holding the lazy. That matches how `mediationNetworkApi` is held, and the clock is only built when first used. The field's name reads oddly for a clock. Other code probably refers to it by that name, so I'll keep it.

I'll add `@JvmStatic` with an explicit `@JvmName` to `adContextEnvironment`. That way Java gets a stable static name even though the function is `internal`, which would otherwise mangle the name. The AdContext code still needs a look so it reads the clock from here. A test should check two things: the clock is one shared instance across reads, and the environment check is false before the application is set.